GameCentreTest builds its own finger tap out of raw touch events. That copies a tap helper which already exists privately in Device. Other test code also re-implements helpers found elsewhere. The test code should have a single tap routine, so the copies do not drift apart.

GameCentreTest's touch helper finds the named view. It stamps a time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, both at point (1, 1). It then returns the device without settling. Device has a private static touch(View, float, float) that does the same thing with caller-supplied coordinates. So the test's copy is pure duplication, along with its SystemClock and MotionEvent imports. The cleanest fix is to make Device.touch public and document it as a tap at the view's own point that does not settle. Then GameCentreTest calls it with (1, 1). I prefer this to keeping a second copy, because the down/up timing lives in one place.

The behaviour must stay exactly the same. The coordinates stay 1, 1, and callers still settle themselves, which the existing comment on GameCentreTest's helper relies on. In the same pass, Example reuses AJLogServiceTest.stored and SharememServiceTest.bind instead of its own copies. Those two helpers need to become public too, and bind takes a settle Runnable. The existing game-page tests that tap buttons should keep passing unchanged.